The urine analyzer screen no longer builds. It still refers to an activity base class, a dialog type, callback and click-listener classes, result-parser members and an AI advice task by names that the rest of the project no longer uses. Sibling screens such as the blood pressure and blood sugar activities already use the current names. Bring this screen in line so the project compiles again. Starting a check, handling permission and capture results, parsing device readings into labelled results, and starting the AI advice request should all behave exactly as before.

The urine analyzer activity extends AppCompatActivity and holds its self-check dialog as androidx.appcompat.app.i_2. It wires the permission and capture launchers to UrineActivityResultCallback with codes 1 and 2, and wires the start button to UrineClickListener with code 1. Its result parsing walks UrineTestResultParser.ITEM_KEYS, labels keys from ITEM_NAMES, and classifies each key by membership in VALUE_ITEMS and NUMERIC_ITEMS. It then formats text through getLevelText and getValueText and, for numeric items, indexes VALUE_TABLES with the raw reading to judge a level. At the end, requestAiAdvice starts a thread running AiAdviceTask.

The breakage comes from names. The surrounding code has moved to a different set of identifiers, and this file was not updated with it. The click listener now named UrineAnalyzerClickListener uses UrineAnalyzerCallback for the person picker. The blood sugar activity extends l_2, and the blood pressure activity is switching to l_2 at the same time. So I point this activity at the same base class, even though the name l_2 is unclear. For the field type I use androidx.appcompat.app.AlertDialog, because that says plainly what the dialog is. The parser's members, as the project now names them, are ANALYTE_KEYS, ANALYTE_NAMES, DISPLAY_ANALYTE_KEYS, RANGE_ANALYTE_KEYS, CONCENTRATION_RANGES, describeValue and lookupRange. The advice task is AiAdviceTask2.

The mapping has to keep the meaning of each old name. ITEM_KEYS becomes ANALYTE_KEYS as the ordered list of keys. ITEM_NAMES becomes ANALYTE_NAMES for the labels. VALUE_ITEMS becomes DISPLAY_ANALYTE_KEYS, NUMERIC_ITEMS becomes RANGE_ANALYTE_KEYS, and VALUE_TABLES becomes CONCENTRATION_RANGES. getLevelText becomes describeValue and getValueText becomes lookupRange. If I paired the two level and value methods the wrong way round, or swapped the two key sets, the code would still compile but give wrong text. I need to confirm each of these against the parser before relying on it. The constructor codes passed to the callback and click listener stay 1, 1 and 2. The argument list for the advice task stays the same, since only the class name changes.

I am keeping this to a rename only, and not reworking the parsing. The logic itself is fine. The "cr" special case, the integer-index lookup whose catch leaves the level null, and the fallback to describeValue for non-numeric keys all stay as they are. Changing behaviour at the same time as repairing references would hide any regression. I also update the comment on resultMap iteration order so it names ANALYTE_KEYS. Other comments in the parsing method still mention the older list names, and I should review them too so they do not mislead readers.

Other places need to match as well. The click listener reads fields on this activity such as checking, checkStatusText, progressBar, resultMap and selectedPersonId, and it calls startUrineCheck and uses sessionManager. I need to check that the activity really exposes those with visibility the listener can reach. The callback class also needs constructors that accept the activity and an int. The parser constants need to be reachable statically with the types this code expects, and CONCENTRATION_RANGES in particular has to be a HashMap of String arrays.

A test should feed a fixed device data map into the parsing path. It should confirm that output keys follow ANALYTE_KEYS order, that unknown keys are dropped, and that display names take the form "label(KEY)", or just the upper-cased key when there is no label. It should check that numeric items get a level judged from the range table, that a non-integer reading falls back cleanly, and that keys only in the display set show value text followed by the parser's level in parentheses. Beyond that, the first check is simply that the module compiles.